In FeaturedActivity's item-click handler, the array of ring JSON strings passed to the detail screen is held in a variable called `_rrings`. That name is cryptic. It should be renamed to say what it holds and match the same code in the other list screens, with no change in behaviour.

When a row is tapped, the handler puts the tapped position and that ring's JSON string into the detail intent. It then copies every element of `rings` into a `String[]` named `_rrings` and attaches it as the "rings" extra. The name hints at neither type nor content, and the leading underscore looks like a field convention, but it is a local. The same block is repeated in FavoritesActivity, SearchActivity and CategoryDetailActivity, and a one-element variant appears in OrnamentInfoActivity. OrnamentDetailActivity reads the array back under the same name, so I'm renaming it to `ringStrings` everywhere at once to keep them consistent.

Pulling the copy into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup. The extra keys "ring" and "rings" stay exactly as they are, because the receiver looks them up by those strings. The comment about positions mapping one to one onto rings still holds. Nothing observable changes, so no new test is needed. An existing check that the detail screen receives the same array would still apply.